This file in app.levels imports Unit, Continuation, CoroutineSingletons and Function4 from short, unclear packages (Sb, Wb, Xb, gc) rather than the standard Kotlin ones. These types should come from the standard Kotlin runtime, so the suspend lambda lines up with the rest of the codebase and with the coroutine machinery.

Right now the class imports Sb.Unit, Wb.Continuation, Xb.CoroutineSingletons and gc.Function4. What those packages are is unclear, but the types clearly mirror kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function4. Sibling files in app.levels, app.coroutine2, app.content.ui and other packages move to the same standard names. If this file stayed behind, the same concept would exist under two different types, and passing a Continuation or returning Unit across those files would no longer line up.

I only change the import lines. The standard types share simple names with the old ones, so the body should compile unchanged. I leave the other imports (Yb.SuspendLambda, Sb.Pair, the Tb collection helpers) alone, since that is a separate cleanup and some sibling files keep similar imports too. Someone still needs to check whether anything else in the project refers to the old Sb, Wb, Xb and gc types. A compile of app.levels is the main check. A test should confirm that invoking the Function4 still produces the same combined list.